The background workers and the request queue screen still read and write `SecurePreferences` through getter and setter method calls such as `getDeviceId()` and `setLastOnlineTimestamp(...)`. They should use the store's property-style accessors consistently.

The package-install sync also passes its app label and auth header under old argument names. These no longer match the request model and API interface it is meant to line up with.

Callers should match those definitions without any change in behaviour: enrollment recovery, deferral and reporting must work exactly as they do now.

`PackageEventSyncWorker` currently reads `deviceId` and `deviceToken` through `getDeviceId()` and `getDeviceAuthToken()`. If either is blank and an enrollment token exists, it runs `performEnrollmentHandshake` with `getBackendUrl()` and then reads the credentials again. It then builds `PackageInstalledEventRequest` with the named argument `label` and calls `reportPackageInstalled` with `authToken`. Because those calls use named arguments, the names must match the declarations exactly. I plan to switch the reads to `deviceId`, `deviceAuthToken`, `enrollmentToken` and `backendUrl`, and to pass `appLabel` and `authorization`.

The same accessor change applies in `WebDomainRequestSyncWorker`, `EnrollmentSyncWorker`, `DeviceReconciliationWorker`, `DeadManSwitchWorker` and `RequestQueueActivity`. In `DeviceReconciliationWorker` and `DeadManSwitchWorker`, timestamp writes become property assignments. I am not changing any control flow: the `isNullOrBlank` checks, the early `?: return` exits and the re-read after the handshake all stay as they are.

One thing to confirm is that the `deviceId` and `deviceAuthToken` property getters read storage on every access rather than caching a value. If they cache, the post-handshake re-read would silently stop picking up new credentials.

`DeadManSwitchWorker` reads `lastOnlineTimestamp` several times, relying on each read returning the latest stored value. That includes its forward-only update guard and the zero check before computing `elapsed`.

I also want to check the serialized name of the `appLabel` field, so the JSON key the backend receives is unchanged, and that `authorization` still maps to the same header.

Tests should pin down four things:
- the worker retries after a successful handshake using the newly stored credentials;
- the worker defers when the credentials stay blank;
- the outgoing request carries the label under the expected key, with `Bearer` plus the token in the header;
- the dead-man timestamp never moves backward.